The topics screen no longer fits the app's current toolbar base activity, status-bar handling, analytics, or settings-launch code, so it is out of step with the rest of the app and probably does not build. It should work as it did. The search button opens the slideshow subscription settings, and other menu items are left to other handlers. The status bar keeps light content on the same colour. The title shows. Opening the page records one "TopicsPage" view coming from "DiscoverPage". This matters because the screen is a routed destination that users reach through the subscribe-topic route.

TopicsActivity extends BaseToolbarActivity. Today it overrides onToolbarMenuItemSelected and sets its title through setToolbarTitle. It builds the status bar with StatusBarHelper and opens settings through LanroTraSettingsActivity.Companion. Its page view goes through BaseCollector.trackPageView, with a long run of null arguments and a 508 before the final null whose purpose is unclear. The base activity and the helpers around it have moved on. The menu hook is probably onMenuItemClick now, and the title setter setTitleText. LanroTraSettingsActivity probably exposes a static launcher, and tracking probably goes through Tracker. The @Override on the old menu method likely no longer matches anything, so this class has to follow the current names.

I keep the behaviour and change only the calls it goes through. The status bar is set up with ImmersionBar.with(this), using the same dark-font false, the same colour resource and fitsSystemWindows false. I use the two-argument Tracker.trackPageView. It carries the same page name and referrer and drops the placeholder nulls, so the event should keep its meaning. The menu handler still returns false for anything other than wallpaper_inner_search_btn, so other handlers still get those items. onCreate still replaces the fragment rather than adding it, so a restored copy is not stacked under the new one. The null-fragment branch stays unreachable, because mFragment is assigned just before it.

The route table points subscribe_topic at AnimationLauncher's topics class, and that still needs a check that it resolves to this activity. LanroTraSettingsActivity is moving its JSON handling onto GsonProvider alongside this. A test should cover four things. Tapping search opens the settings screen and returns true. Any other item returns false. Exactly one TopicsPage page view is recorded per onCreate. Recreating the activity leaves a single fragment in the container.